Several field and method names in the map and resource-loading code say the wrong thing about what they hold or do. The map's `lastTile` is really the index of the extra "opened" tile image. `lastTick` is the animation timer. The loader's `readScript` opens any pack entry as a stream, not only scripts. This misleads anyone reading the map loading or the chest-opening logic. The names should describe their actual roles, with no change in behaviour.

In TileMap, the constructor loads "16.png" into the last slot of `tileImages`. The comment says loadMap allocates that slot via mapSize+1. The constructor then stores `tileImages.length-1` in `lastTile`, and scripts write that index into `tiles` when something is opened. So "last" names only where the slot sits, not what it means. I'm renaming it `openedTile`, and `lastTick` becomes `lastAnimTime`. The map data comes from `ResourceLoader.readScript(mapName+".me")`, but that method just returns a DataInputStream over an entry's bytes, so I'm calling it `openStream`. I'm also renaming the loader's `current` to `packFolder`. The comments that mention these names get updated along with the code.

This is a pure rename, so nothing should behave differently. The index is still computed from `tileImages.length-1` after the same guarded assignment. Every caller of `readScript`, `lastTile` and `current` has to follow. The battle-script loader probably uses `readScript` too and still needs a look. The script test reads `map.lastTile` in two asserts and has to switch to `openedTile`. Those asserts check that the opened tile equals `tiles[1][2][3]`, both right after opening and after reloading the save, and they should still pass unchanged.